When a CPL is saved again and at least one of its assets is new, its asset links are rebuilt from the new assets alone. Links to assets that were already stored are lost. Re-saving an existing CPL also stores a string form of the CPL object where its name belongs. After a re-save, a CPL should keep links to all of its assets and keep its real name.

In the asset save path, the links in `cplassets` are deleted through `pst3` whenever `assets` is non-empty. `assets` holds only the assets that were not already in the asset table. The loop over that list then inserts each new asset with `st2` and re-links it with `pst6`. Assets that already existed are never re-linked, so any CPL that gains a single new asset loses its older links. The fix is to keep `st2` inserting only the new assets, then rebuild the links from `cpl.getAssets()` as a whole. I could simply move the `pst6` call into a loop over every asset. But a CPL can list the same asset id more than once, and repeated inserts would probably fail on a link key or leave duplicate rows. So I track the ids already linked and skip repeats. The delete still runs only when `assets.size() > 0`, and I leave that condition as it is. The comment above it needs rewording to match the new behaviour.

Separately, in the update branch of the earlier loop, `stateupd` parameter 1 gets `cpl.toString()`, which is probably not the name. It should get `cpl.getName()`.

Tests should cover three things. First, re-save a CPL with old assets plus one new asset and check that every asset is linked. Second, check that a repeated asset id is linked only once. Third, check that the updated row holds the CPL name.